The purchase detail screen's activity no longer lines up with the rest of the purchase module. Its layout inflation goes through a custom binding helper instead of the standard data binding entry point, and it casts the result by hand. Its observer setup subscribes to view model properties under names the purchase invoice view model probably no longer exposes. The activity should inflate its generated binding through the standard data binding API and observe the view model's current LiveData properties, so the screen builds and reacts to loading, error and data updates.

Today PurchaseDetailActivity imports databind.ContentBinder and calls its setContentView, then casts the result to ActivityPurchaseDetailBinding. In setupObserver it subscribes to loadingState, errorMessage, attachmentItems, vendorDetail, paymentSummary and orderHistory on PurchaseInvoiceViewModel. Those names probably no longer match the view model, which appears to use loadingData, errorData, attachmentData, vendorData, summaryData and approvalData. invoiceData and the three event streams (navigatePaymentEvent, showDialogEvent, showErrorEvent) keep their names and stay as they are. I still need to confirm each new name and its type against the view model.

For inflation I import androidx.databinding.DataBindingUtil under the alias ContentBinder. That keeps the existing call site readable and matches how a sibling activity in the sales module aliases the same class as BindingUtils. Calling the generic setContentView with ActivityPurchaseDetailBinding as the type argument lets the compiler check the binding type, so the unchecked cast goes away. Keeping a project-specific helper would only wrap what the library already provides. The order in onCreate stays the same. detailId is read from EXTRA_ID_PURCHASE before the binding is created, and a missing extra still yields 0L. After that the activity sets viewModel and the lifecycle owner on the binding.

A test should launch the activity with and without the extra. It should assert that detailId is the given id or 0, that the binding's viewModel is the activity's view model, and that the lifecycle owner is set. It should also check that each renamed LiveData has an active observer once the activity starts.